The catalog request screen only shows a line of guidance and has no form. A user who cannot find an instructor or course has nowhere to type the name, evidence or notes. The screen needs labelled, editable text fields that cannot be edited while a submission is being saved.

ManagementScreens has renderLabeledValue, which shows a label beside a fixed value, but nothing that lets the user type. The request form in CatalogRequestScreen, built as ReviewListContent rows from an array of remembered states, needs one labelled input per state: name, faculty note, evidence, note and so on. Each row passes the current text and a callback that writes into its state. I am adding a sibling to renderLabeledValue instead of building the text field inline in each row, so every row looks the same. It fills the width, uses an app.actions.LabelContent keyed by the label's hashCode as the floating label, stays single-line, and is disabled through !saving so a second edit cannot race the pending request.

The composable key comes from the label, so two fields with the same label would collide. The label text is probably unique per form, but it still needs a check. The screen test should open 我的, tap 提交新的目录申请, set field 0 and field 2, submit with 提交审核, and expect the success message and a second listed instructor.